This composable dispatcher is hard to read and maintain because many of its types and helper calls have short, unclear names. A casted argument, a modifier, a text style, a measure policy and the node setup steps all appear as opaque identifiers, so it is not obvious what each branch does. The same names are used in other files, such as the tab row, page sheets and reveal screen. I want these references to use descriptive names that match the Compose concepts they stand for, used the same way across files. Runtime behaviour must not change.

Today the `invoke` switch in `ComposeContent` casts its arguments to types such as `na`, `ns1` and `kc3`. One branch builds a box-like layout by hand. It remembers a `Function1` and passes it through `xp1.e0` with `ks1.a`. It gets a measure policy from `ro.d(f3.k, false)` and materializes the modifier with `t81.W`. It then creates or reuses a node with `cg1.Y` and runs a series of `t51.N(f3.X, ...)` calls, with `t51.L` between the hash setter and the modifier setter. The logic seems correct. The problem is that none of these names say what they do, so each change means tracing helpers back to work out their meaning.

My plan is to give each of these a descriptive name and leave the statements where they are: `Animatable`, `Modifier`, `TextStyle`, `MeasurePolicy`, `ModifierExtensions.onGloballyPositioned` on `ModifierCompanion.INSTANCE`, `BoxMeasurePolicy.boxMeasurePolicy(Alignment.TopStart, false)`, `ComposedModifierKt.materializeModifier`, `ComposeNodeConstructors.CONSTRUCTOR`, and `Updater.set` with named setter keys for measure policy, composition locals, composite key hash and modifier. The assertion step becomes `Updater.applyOnDeactivatedNodeAssertion`. I could wrap the whole block in a single helper, but that would change the call structure. The existing comment already insists that the setter order be kept, so a one-for-one rename is the lower-risk choice.

The order of operations must stay exactly as it is. The key hash, locals and materialized modifier are read before `startReusableNode`. The inserting check picks `createNode` or `useNode`. The four setters keep their sequence with the assertion step between the hash and the modifier. `content.invoke` still runs before `endNode`. Several comments in this block still mention the old short names (`a0()`, `l(cg1.Y)`, `j0()`, `q(true)`). They need a look so they do not point readers at names that no longer appear here.

These types are shared across files, so the same renames have to land in every file that uses them. That includes `TabRowKt`, `PageSheets`, `RevealScreen` and probably others, or the casts and signatures will not line up. The build is the first check. Beyond that, a UI test should confirm three things: the box branch still reports its global position through the remembered callback, the content ends up inside the created node, and the animatable branch still animates to the given float value.